The precacher that seeds the cache with top doctors from the bundled asset cache/garvavo_top_doctors_prod.json still parses it as the old popular-doctors response type. It should parse it with the doctors response model that the doctor mapper now works with, so startup precaching keeps compiling and filling the doctor list.

Right now GarvavoCachePrecacher reads cache/garvavo_top_doctors_prod.json through AssetReader.read. It hands the string to a Gson adapter for app.api.doctors.PopularDoctorsResponse. The result goes into an Observable, gets mapped with doctorMapper::mapAll, flattened, and each doctor is converted with doctorListMapper::toDto. The doctor response model probably now lives at doctors.DoctorsResponse, and the mapper likely expects that type. So the smallest fix is to swap the import and the adapter class. Leaving the old type, or adding a conversion step between the two response types, would only keep a duplicate model alive.

The asset JSON itself stays untouched, so I still need to check that its field names match what DoctorsResponse and Gson expect. Otherwise parsing could quietly give empty or null fields. I also still need to confirm that the AssetReader being used here resolves to the one in app.util2. A test should load the bundled asset and parse it as DoctorsResponse. It should then check that mapAll returns a non-empty doctor list and that toDto accepts each entry.